The image-loading code for the academy profile picture uses calls with unclear one-letter names like t.f, d, a and c, and an unhelpful comment. Readers cannot tell what each step does. It should read as a normal image-loading call whose intent is obvious.

Right now the course details dialog takes t.f(context) and calls d with the academy image URL, or null when the URL is empty. It then calls d and a with R.drawable.shoot_logo and calls c(profileImage, null). The comment only says the logo is "set twice", which hides the intent. From how the same pattern is used in the adapters, d is the placeholder, a is the error image, and c loads into the view with no callback. So I'll use the Picasso API directly: Picasso.with(context).load(...).placeholder(...).error(...).into(profileImage), and swap the c.g.a imports for com.squareup.picasso.Picasso.

The empty-URL-to-null case stays the same, so the logo still shows when there is no image. The same cleanup applies in the academy and playground adapters, both check dialogs, the profile dialog and HomeActivity. The comment should state plainly that the logo is both placeholder and error image. A test should confirm the logo appears for an empty URL and after a failed load.